The two-factor create-password screen has no content host yet. The screen composable hands the store, navigation callback, snackbar host, state and bottom-sheet scaffold state to ContentScreenHost, but only the change-password flow is served there. The create flow needs its top bar, password fields and strengthen sheet shown the same way.

ContentScreenHost has an invoke overload that the change-password flow uses. TwoFACreatePasswordScreen calls it with a (PasswordAction) -> Unit store lambda, a PasswordNavigation callback, a SnackbarHostState, a PasswordCreateState and the scaffold state from rememberBottomSheetScaffoldState. No overload matches that shape. The body to render already exists as TwoFaCreatePasswordBody, which now takes a StoreLambda, a navigation callback, the snackbar host, the state and a plain SheetState.

I will add a second composable invoke overload to ContentScreenHost that only forwards to TwoFaCreatePasswordBody. It passes settingsSheetState.bottomSheetState, because the body and EventHandler both want the inner SheetState, and casts the store lambda to StoreLambda. The body owns its top bar and scroll state, so the host adds no layout of its own. I still need to check that the cast holds for what store.getSendAction() actually returns. The overload needs an ExperimentalMaterial3Api opt-in, plus imports for PasswordAction, PasswordCreateState, PasswordNavigation and the body. A test should check that the screen renders and that actions reach the store.